When a SignatureParams is built with an explicit signature element name, that name is dropped. The signature ID is always generated afresh from the document, so callers who need a specific, predictable signature element name get a different one. The given name should be kept.

The constructor takes an elementName argument but assigns only placementBytes, signedInfoBytes, keyInfoBytes, objectBytes and the rest. It never stores it in signatureElementName. Later, resolveSignatureElement checks whether signatureElementName is null and, if so, creates one with XmlUtils.createSignatureId using "Signature". Since the field is never set, that check always passes and a generated ID replaces whatever the caller asked for. The comment there even says the name is never set any other way, which matches the current behaviour but not the constructor's intent.

The fix is to assign elementName to signatureElementName in the constructor, so the existing null check does the right thing. A null elementName still falls back to generation. I also need to reword the comment in resolveSignatureElement so it no longer claims the name is never set. Tests should cover both cases: a supplied name survives resolution unchanged, and a null name still produces a generated ID.